The recent-visitors list item renderer still depends on placeholder types and helpers that don't match the real Compose APIs. It casts its scope to an unclear ContentScope type and draws its divider through DividerComposable with an unused Dp companion. This keeps the screen from compiling against the real Compose libraries. Each visitor row should render with its indented thin divider using the real APIs.

Today VisitorItemRenderer's invoke casts its first argument to ContentScope. It renders the visitor through RecentVisitorsKt.VisitorItem, then draws a divider via DividerComposable.divider. The divider uses a modifier padded 78 on the left, a 0.5 thickness and a light grey color from ColorFactory.of. It also pulls a DpValue.COMPANION it never uses. The renderer is invoked as an item of a lazy list, so the scope it really receives is LazyItemScope. I'll cast to androidx.compose.foundation.lazy.LazyItemScope and drop the unused companion local.

For the divider, I'll route through the Kotlin-side SocialComposeCalls forward that wraps Material 3's HorizontalDivider. Calling it directly from Java would hit value-class name mangling for the Dp and Color parameters. The forward's parameter shape differs, so after the composer I pass a single changed int of 0 instead of 438 and 0. The padding, thickness and color arguments stay the same. A test should confirm each row still shows the visitor followed by the indented divider. It should also confirm that the skipToGroupEnd path is unchanged.